The energy item row's data binding is hard to create and does not build cleanly right now. Only the mapper can turn an inflated layout into a binding, by doing the view lookup and setup inline. The class also refers to an old location for the energy level model and to model field names that do not match the ones its setters and binding pass use. I want a binding that can be created straight from its root view and optional component, with every view wired and a first full bind queued. It should compile against the current model package, like the other bindings being moved to this pattern.

Today EnergyItemBinding has only a primary constructor that takes an already resolved set of views: the title and subtitle TextViews, an ImageView, the root ConstraintLayout and two SwitchCompats. Whoever builds it has to call ViewDataBinding.mapBindings, cast each slot and clear the tags first. In the mapper that setup was written out by hand for each layout, and the casts depend on the slot index, not on the argument order, so it is easy to get wrong. The mapper's activity_main branch already delegates to a ToolbarHeaderBinding built from the view, and SwitchesBinding, ThemedTextBindingImpl and ThemeStatusBinding each get the same public view-and-component constructor. This class should match them.

I'll add a public constructor taking the root View and a nullable DataBindingComponent. It maps six slots using VIEW_INDEX_MAP and passes them to a private constructor that casts each one. The layout is slot 0 root, 1 subtitle, 2 title, 3 and 4 the tagged switches, and 5 icon_item found by id. Slot order and constructor parameter order differ, so each view has to be cast at its own index. The private constructor clears the tags on the tagged views, links the root with setRootTag and calls invalidateAll. The icon is found by id and has no tag, so its tag is left alone. Chaining through a private constructor instead of repeating the mapping in the mapper keeps the layout knowledge inside the binding.

The other fixes are needed for the build. EnergyLevel now comes from app.battery.model instead of app.energy. The com.zenbeno.app.R import is probably there so the id-to-index map can refer to R.id values. The setters and executeBindings should read and write mSettingsModel and mThemeModel, which are probably the field names the base binding declares. The old unprefixed names probably no longer resolve to those fields. The dirty bits stay as they are: 0x2 for the settings model and 0x4 for the theme model.

The mapper's energy item branch still needs a look so it calls the new constructor. A test should inflate the layout, build the binding from its root, and check two things: each field holds the view with the right id and class, and the tagged views have null tags after construction.